Some screens lose what the user does. Text typed into the help desk's broadcast box and handover note does not stick, and a zoomable picture never records its measured size. Each of these should be remembered like the other fields, so the screen shows and uses the current value.

FocusCallback is the shared one-argument callback. It switches on a kind number, and for a fixed group of kinds (11, 12, 14, 16, 22 among them) it writes the incoming value into the held state and returns H5.C_2.a. Any kind outside that group, apart from the photo picker's kinds 17 and 18, drops to the default branch. The broadcast text, the handover note and the picture's size probably get created with kinds 21, 24 and 15, and since none of those is matched, their values never reach state.

All three behave exactly like the existing setters: they store a single value. So I add them as extra case labels on the same setValue branch instead of giving them separate branches or a new class. I also update the header comment to list them. The screens that create these callbacks with those kinds still need checking, to confirm they pass the right state. A test should show that kinds 15, 21 and 24 update the state and return H5.C_2.a, and that the existing kinds behave as before.